The announcements list has two small issues. It casts the inflated layout root to a specific layout class that it never needs, so changing the layout's root type would break it. It also decides whether more pages exist by comparing the row count to a hard-coded 15, which silently breaks if the page size changes.

Right now onCreateView in AnnouncementsFragment casts the result of inflating fragment_policies to RelativeLayout. It then uses that root only as a View to find the ListView and the other children. The cast adds nothing, ties the fragment to the layout's root type, and throws a ClassCastException if someone ever changes that root. The sibling fragments that inflate the same layout (policies, activity, videos) use the same cast. I want all of them to return the plain View from the inflater and to drop the now-unused RelativeLayout import, so they stay consistent.

The paging check in the response handling has the same brittleness. It increments page and sets isDataAvailable only when getPropertyCount() equals the literal 15. I want that comparison to use the fragment's page size, so the "more data" decision always matches how many rows were actually requested. A short final page should still stop pagination, and a full page should advance it. A test should check both: a response with exactly page-size rows advances page and keeps isDataAvailable true, and a smaller response does not.